The view lookups in SearchgroupAdapter's ViewHolder, and in the project's other adapters, cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with behaviour unchanged.

The ViewHolder constructor in SearchgroupAdapter assigns name_img, img_text, tv, bumen, zhiwu and cheak by casting each findViewById result to RoundImageView, TextView or ImageView. The generic signature of findViewById lets the compiler infer the type from the field it is assigned to, so every cast is redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I'm not moving to view binding or Butter Knife because that would mean touching layouts and build config for what is only a cleanup.

The same pattern is repeated across the adapters: QzChildAdapter, QzFatherListAdapter, PhotoPickerAdapter, SelectedPhotoAdapter, XiaoxiSearchAdapter, EList_group_Adapter and ChatAdapter. I'll clean them all in one sweep so the codebase stays consistent. Lines that already have no cast, such as the mask lookup in PhotoPickerAdapter, stay as they are. This depends on the compile SDK exposing the generic findViewById, which it probably does, but I still need to check the build settings. No new tests are needed. A clean compile and the existing list screens rendering as before are enough.